When a process map is imported into an online project, the saving of the map and the later update of process step IDs run on their own, not through the project's normal action submission path. Both steps should go through that shared submission mechanism, like other project actions, so imports behave consistently.

Right now, when the project is online, the import code in ProcessLauncher builds a SaveProcessMapTask and calls run(project) on it directly. It takes getResult() only when run returns true. Later, if idMappings is not empty, it calls run(project) on an UpdateProcessStepIdTask directly as well. Calling tasks this way skips whatever Record.submit provides for ActionTask instances, which is probably shared handling such as recording, queuing or sync for online projects. The fix is to submit each task through Record.submit(project, new ActionTask[]{...}), which needs an import of app.actions.ActionTask.

After submitting, the saved map has to be read back. I plan to use getSavedProcessMap() on the save task. I still need to check that it exists, and how it behaves on failure. There is no boolean gate any more, so processMapDTO may come back null. The later use of processMapDTO.getId() needs a look. A test should check that both tasks go through Record.submit, and that processMapDTO holds the saved map afterwards.